The serialization class still imports AsyncResult2 from the enums package and TypeHelper from the imaging runtime package. The rest of the codebase now takes AsyncResult2 from the imaging net package and TypeHelper from the shared conversion package. This file needs to follow suit so it compiles against those types and does not depend on stale duplicates.

This file is in the imaging serialization package. It currently imports AsyncResult2 from the pd enums package and TypeHelper from imaging.internal.runtime. The sibling async delegates, comparers, invokers and buffer classes are all being pointed at two new homes: AsyncResult2 under imaging.internal.net, and TypeHelper under c.a.s.internal.conversion. Before this, those siblings pulled TypeHelper from several scattered packages, including types, helpers, conversion, util and runtime. If this file keeps the old imports, it probably either fails to compile once those copies go away, or it passes objects of a different AsyncResult2 class to callers that expect the net one. So I am switching only these two import lines. The simple class names stay the same, and nothing in the body has to change as long as the relocated types offer the same members.

I could add a local adapter or keep both imports, but that would keep two parallel types alive, and the rest of the project is clearly settling on one. AsyncCallback2 and AsyncOperation stay in the enums package, and I am not touching them. One thing still needs checking: that the conversion TypeHelper provides every static method this file calls, since the runtime variant may have differed. For tests, the async paths that return AsyncResult2 should build and complete as before, and type lookups through TypeHelper should give the same results they did previously.